In the OAuth interceptor, the byte array that holds the raw client credentials is named `base64`, even though it holds the plain "id:secret" bytes before they are encoded. The name misleads anyone reading or changing the Authorization header code. Give the variable a name that matches what it holds, with no change in behaviour.

For request paths that start with "/oauth", the interceptor joins WATERLOGGED_CLIENT_ID and WATERLOGGED_CLIENT_SECRET with a colon and takes the UTF-8 bytes. It stores them in a local called `base64`, then passes that to Base64.encodeToString with NO_WRAP to build the "Basic" Authorization header. The name says the bytes are already encoded when they are not. That invites mistakes, such as someone encoding them twice or thinking the encode call is redundant. Renaming the local to `credentials` says what it holds. Only the declaration and the single use change, and the emitted header stays exactly the same.

Nothing else in this method refers to the local, so there are no edge cases. A test, if one exists, should still check that an "/oauth" request carries "Basic " followed by the NO_WRAP base64 of "id:secret". It should also check that other paths get no such header from this branch.